The model that holds the customer's notifications, as returned by the GetCustomerNotifications endpoint, is named NotificationRequestModel even though it is a response. Its own doc comment and the ApiService comment both have to warn "despite the name". That misleads anyone reading the notification flow, from the API interface through the data manager to the notification screen, and it makes the type easy to confuse with real request models. The class should carry a name that says it is a response, and the apology comments should go. Behaviour should not change.

Today the notification screen, the activity that fetches and displays notifications, takes NotificationRequestModel everywhere. It types the DataListener it passes to DataManager.requestNotification, its onUpdateCompleted and onUpdateFailed callbacks, and the parameters of countNewNotifications and populateNotifications. The same type runs down through DataManager's listener list and proxy relay, NotificationRealDataItem, NotificationRequest, ApiManager.getNotifications and the Retrofit method in ApiService. The model is a plain BaseDataObject with a serialized "notifications" list. Its name is the only thing wrong, and the existing comments already admit that.

I'm renaming the class to NotificationResponseModel, which matches siblings such as LoginResponseModel and GetPreferencesResponseModel. A comment or an alias type would leave the confusion in place. A rename in this Java code means moving the class file and updating every import and generic argument in one pass. Otherwise the generics stop lining up. The ApiService comment notes that its return type must match what ApiManager hands to its callback. The DataManager relay and NotificationRealDataItem likewise have to agree with the listener types the activity supplies.

In this activity the work is purely mechanical: one import, two helper signatures, the DataListener type argument and its two typed overrides. Nothing else in the file has to change. The @SerializedName key "notifications" and the endpoint path stay the same, so the wire format is untouched. NotificationRequest, the request class, keeps its own name. Any remaining references in files I haven't updated still need a search, including the proxy data item and any tests or ProGuard rules that name the class. The best check is that the build compiles and that an existing notification fetch still parses and populates the list as before.